The preview panel does not reliably show textures. The check it makes before drawing a texture is not tied to the first image it actually draws. Selecting a texture should show its first image decoded with its first palette. A texture whose first image has no size should show nothing rather than fail.

Today CPreview only decodes a DTexture when the no-argument getImage() on the texture is not null. It then draws getImage(0) with getPalette(0). That guard checks something other than the graphic it renders, so it is probably the wrong condition. It can skip textures that do have a usable first image. It can also let through a first image with zero width or height, and building a BufferedImage from that would likely throw.

I will enter the branch for every DTexture, take the first CGraphic once, and decode it only when both getWidth() and getHeight() are above 0. Otherwise image stays null and the panel paints nothing. I need to import CGraphic. The DImage and DPalette branches stay as they are. A test should open a small generated nsbtx, check that FTexture is shown, and check that the first image decodes with the first palette to the expected pixels.